On the auto-lock screen, choosing a different startup mode can leave the screen out of step with the vehicle when the server rejects the change or the request fails. The screen keeps treating the rejected mode as current. A failed attempt can also make leaving the screen announce a Bluetooth mode change that never happened. After a rejected or failed update, the screen should fall back to the last mode the server confirmed. A mode-change announcement should only follow a successful update.

Today `startupType` is filled from the `AutoSetting` load and, probably, overwritten in the click handler before the update request goes out. In the `update_VehicleStartupWay` success-flag branch, only a zero code calls `setImage` and sends the E520/ET505 BLE notice. A non-zero code only shows the toast. The failure-flag branch only closes the dialog and toasts. Neither path restores `startupType`, so the attempted value stays as the current one. Separately, `hasChnanged` is set to true or false from the reply's `bluetoothStatus` before the code is checked. A rejected reply can therefore flip it, and `onDestroy` then announces a change that did not take.

I want a second field, `confirmedStartupType`, holding the last value the server accepted. It is set when the initial settings load and again when an update returns code 0. On a non-zero code and on the failure flag, I copy it back into `startupType`. I prefer this to recomputing the previous mode from the clicked view. It covers both failure paths the same way, and it does not depend on how the click handler chose the new value. For `hasChnanged`, I keep the existing branches but only assign it when the code is 0. The checkbox is still checked from the reply's `bluetoothStatus` before the code check, as the comment says, so that part stays as it is.

Tests should cover four cases. A rejected update, then a later action that reads `startupType`, should see the original mode. A transport failure should behave the same. A rejected reply carrying `bluetoothStatus` "1" must leave `hasChnanged` unchanged. A successful update should still move both fields and call `setImage`.